The definition class holds its parameter map in a field typed as an object-definition loader, which has nothing to do with parameters and only happens to offer a lookup. The type should be the keyed node table that the rest of the client uses for this kind of map. The stack-amount formatters also take a language type that the rest of the client no longer passes around. The item icon renderer builds its amount text through a separate helper instead of this class's own formatter. The goal is consistent typing and one place where stack text is formatted.

Today `paramMap` is declared as an `ObjectDefinitionLoader`. Both decode paths that read the parameter block allocate it when it is null, with a capacity of `Flags.nextPowerOfTwo(count, ...)`. The lookup helpers read values back with `paramMap.get(key)` and cast the result to `NodeWrapper` for strings or `ObjectNode` for ints. That works only because the loader exposes a keyed `get`. Anyone reading the field type would expect a definition loader, not a bag of params, and any change to the loader's internals risks this map. The real need is a hash table of keyed nodes, so I am retyping the field as `NodeHashTable` and switching every lookup to its `findKeyed`.

There are two allocation sites, one with a comment about the type byte and one using `isString`, and seven getter methods, each with the same pattern: check for null, look up, cast, check for null again. I have to change all of them together. Leaving one behind would not compile once the field type changes, so the compiler will find any I miss. I am keeping the `nextPowerOfTwo` capacity rule and the `null`-means-default checks exactly as they are. Only the container type and the lookup call change. I still need to look at how values are inserted in the decode loops, probably with a keyed put on the table, to confirm it matches `findKeyed` and does not depend on the loader's own insertion.

I am also changing the language parameter of `formatStackAmount` and `formatStackAmountAlt` from `Language` to `LoginState2`. Elsewhere that type now carries the locale; the new collation helpers in `StringUtil` take a `LoginState2 language` and call `getLocale`. The icon renderer passes `context.configArchive` as the language argument, so that value has to be a `LoginState2` for the call to compile. That needs checking before I rely on it.

In the icon path, amount mode 1 always draws the amount. Mode 2 draws it only when `clipType` reads 1 or the amount is not 1, and never when the amount is -1. The text currently comes from `StackText.format(..., (byte) -91)`. Since this class already has `formatStackAmount`, documented to show amounts of 100000 and more in thousands and 10000000 and more in millions, I am calling it directly. That keeps one definition of the ranges and colours instead of two that could drift. I should compare `StackText.format` against the local method first. If its thresholds or colour tags differ, icon output changes. That may be intended, but I want to know.

I considered keeping the loader type and adding a `findKeyed` alias to it. That would leave the misleading dependency in place, so I rejected it. The casts to `NodeWrapper` and `ObjectNode` stay as they are. A key stored as one kind and read as the other still fails the cast the same way as before.

Tests should decode a definition with a mixed parameter block and check that the string and int getters return the stored values. They should also check that an unknown key returns the default, and that a definition with no params, where the map stays null, returns the default from every getter. For the icon, they should check that the drawn text equals `formatStackAmount` for amounts just below and at 100000 and 10000000. They should also pin the mode-2 rules: nothing drawn for -1, and for 1 text appears only when `clipType` is 1.